In the event list, once a row for an event without a banner URL has been shown, its recycled view never shows a banner again, even for events that do have one. Rows for events with a banner URL should always display the banner.

In onBindViewHolder, EventAdapter checks getBannerImageUrl(). When the URL is null or empty, it sets holder.bannerImage to INVISIBLE. When the URL is present, it only asks Glide to load into bannerImage and never touches visibility. The existing comment admits that nothing on the load path sets it visible. RecyclerView reuses holders, so a holder that was once bound to a banner-less event stays INVISIBLE. Glide then loads into a view nobody can see.

The fix is to set bannerImage to VISIBLE explicitly in the non-empty branch before loading, and to update the comment. I could instead reset visibility once at the top of the bind, but setting it in each branch keeps both states explicit. A test should bind a holder to an event without a banner, rebind the same holder to one with a banner URL, and assert the banner is VISIBLE. The backgroundImage handling above probably deserves the same check.